The rotated dimension writer still treats the extension line angle as possibly null and substitutes 0 for null. Dimension angles are moving to plain values with no null state, as the horizontal direction has. The writer should use the angle as it is while keeping the same output.

Today the writer takes `getExtensionLineAngle()`, replaces a null with 0.0, converts the result with `AngleUnits.toStorage`, and writes the bit double only when the stored value is not 0. The accessor is probably becoming a primitive double, like the horizontal direction that `DimensionEntity` now writes directly. If so, the null comparison will no longer compile. Keeping a wrapper only for this check would add noise, so I'll pass the getter straight into `toStorage`.

The "write only if non-zero" rule stays. An angle of 0, which is also where a former null ends up, still writes nothing. The reader side probably relies on the same condition, so it needs a look to make sure it stays in step. A round-trip test should cover two cases: a zero angle adds no bytes, and a non-zero angle is written as its storage value and read back unchanged.